The card list visitor builds its analytics event providers for magazine splash cards and magazine post cards from classes named only CardListVisitor$1 and CardListVisitor$2. The names say nothing about which event each one produces, so the code is hard to read and maintain. Give them descriptive, standalone names.

Two places in CardListVisitor put a provider under BindingCardViewGroup.DK_ANALYTICS_EVENT_PROVIDER. The magazine post card path passes the reading edition, the magazine edition, the post summary, the layout id and the Google Analytics data into CardListVisitor$2. The magazine splash card path passes the visitor and the magazine edition into CardListVisitor$1. It is unclear what either one emits without opening it. I am giving each its own class in the same datasource package, named for the event it builds.

The post provider returns an ArticleSeenEvent with null page and post-group arguments and false flags. The splash provider returns a MagazineSeenEvent and reads the visitor's getAnalyticsScreenName() only when get() runs, not at construction. I keep that ordering in case the screen name changes after the card is bound. googleAnalyticsData may be null and is passed through as is. The constructor arguments stay in the same order, so the two call sites change only the class name. A test should check that each provider yields the same event type with the same fields as before, and that the splash provider reads the screen name at get() time.